The search results test only checks that the matching story's card is bound to the right model and has the right headline text. It would still pass if the card never appeared on screen. The test should also confirm that the card is actually laid out and visible to the user.

Right now SearchResultTest opens the results screen from a text search. It checks that the card's model holds news id "en-007" and that cardTextTwo on the current card's MainCardBinding reads the expected satellite headline. Both checks are about data binding. A card could be bound but sit in a view that is never attached, has zero size, or is hidden, and the test would still pass. What matters to the user is seeing the story. The deck card test is being tightened in the same way, with isShown and a positive pager height.

I am adding assertTrue, with its static import, on the root of the shown binding. I require both getHeight() > 0 and isShown(). isShown alone would accept a zero-height view, and height alone would accept one that is hidden or whose parent is hidden. I also note in a comment why layout is expected: the card pager sits in the screen's content page. I will update the class doc to say "on screen". Robolectric must run layout for height to be non-zero. That probably works, since the deck test relies on it too, but I should confirm it.